When a link sends RTCP on a stream, the stream's own per-stream send handler never runs. Instead the stream's receive-RTCP handler fires for packets that are going out. Subclasses that override stream RTCP handling cannot tell outgoing from incoming packets. Outgoing RTCP should reach the stream's send hook and leave the receive hook untouched.

In Link, the send-RTCP event path finds the Stream attached to the ICE media stream through getStream. It looks up the negotiated stream by mediaIndex, then calls doRaiseReceiveRTCP on that Stream before calling raiseSendRTCP. This is plainly a copy of the receive path. Any Stream subclass overriding doRaiseReceiveRTCP sees its own outgoing packets as if they had arrived. Stream needs a protected no-op doRaiseSendRTCP with the same parameters, and the send path should call it instead. I prefer this to having callers filter inside the receive hook, because a hook per direction matches how SCTP and receive are already split. I'll also reword the comment on setStream so it no longer says the binding only serves receive events.

The test should give a conference a Stream subclass that records both hooks. After the link is up, it sends a PLI through sendRTCP. It then asserts that the send hook saw an RTCPPliPacket and the receive hook did not.